The game screen fails as soon as it tries to load some of its assets. The bonus icon and most hero skins ask the resource loader for an empty name. The default hero and options 2, 3 and 5 are all affected. Match scoring also has no point values, so the first score lookup fails instead of awarding points. The bonus overlay and every selectable hero should load their own images, and clearing blocks should give points that grow with the size of the match.

In GameScreen, the bonus icon is built from resources.getResource(""). The hero image path defaults to "" and stays empty for optionA values 2, 3 and 5. Option 1 already points at woman2.png, and each branch carries a hard-coded heroImageLength. With an empty name the loader probably returns nothing useful, so Image.createImage would fail. The fix is to name the real files: shield.png for the bonus sprite, and man.png, man2.png, man3.png and man4.png for the default and options 2, 3 and 5. I'm keeping the name-plus-length pattern rather than switching to a lookup table, because the per-option lengths are already there. Each length still needs to be checked against the actual file size.

In findMatches, pointTable is a zero-length array, so any index into it throws. It needs an increasing table of 17 values: 5, 10, 15, 20, 30, 40, 50, 60, 80, 100, 120, 150, 200, 250, 300, 400, 500. I still need to look at how the index is worked out from rowCount and columnCount. A long chain must not run past the last entry.

Actor has the same problem, with empty step and frame tables. Those have to be filled in alongside this fix, or the hero will still fail to animate after its image loads. A test should pin down that every optionA value from 0 to 5 loads a non-null image, that the bonus sprite builds with 8x8 frames, and that a three-in-a-row match scores without an exception. It should also check that the largest possible match stays within the table.